The withdrawal screen's tests only cover an account that already has a withdrawal PIN and asks for an amount it can cover. Two behaviours go unchecked. The first is that asking for more than the balance is refused with the "insufficient balance" message and leaves the balance untouched. The second is the first-time flow for an account with no PIN: the PIN typed in is saved, no withdrawal is made yet, and the popup then asks for that PIN before the money leaves. Both paths touch real money and should be pinned down by tests.

Today `openWithdrawal(phone, balance)` signs in, credits the account, binds one ICBC card and always sets `account.withdrawalPassword` to "1234" before it opens withdrawal from Mine. The `withdraw` helper then waits until the card list has children and `self.hasPin` is true. After that it picks the first card, checks that `bankAccount` matches, and types the amount and PIN. Every existing test therefore starts from an account that already has a PIN.

That wait is what blocks the first-time test. If the account has no PIN, `hasPin` should stay false. The helper would then wait on "the bound cards" until it gives up, even though the screen is behaving correctly. I could write a separate helper for the no-PIN path, but it would repeat the card picking and amount entry. Instead I'll have `withdraw` look up the signed-in account in the backend, using the phone kept in `UserCache`. It will wait until `self.hasPin` equals whether that account's `withdrawalPassword` is non-null. Callers keep the same signature, and the wait still proves the fragment has loaded the PIN state and not just the cards. I'm assuming `UserCache` holds the phone under "phone" once sign-in finishes; that still needs a look. I read the expected flag before waiting. The PIN is set in backend state before the screen opens, so the value cannot change under the wait.

For setup I'll add an overload `openWithdrawal(phone, balance, pin)` that stores whatever PIN it is given, including null. The existing two-argument form will delegate with "1234", so current tests don't change. Each new test uses its own phone number so accounts don't collide with other tests in the class.

The refusal test funds 100, tries to withdraw 300 with the correct PIN, and waits for the toast "insufficient balance". It then asserts the backend balance is still 100. The toast alone wouldn't show that nothing was deducted.

The first-time test opens with a null PIN, funds 500, and goes through `withdraw` with amount 100 and PIN "2468". It then waits until `hasPin` flips true and `pinPopup` is showing. At that point it checks that the backend stored "2468" and that `account.withdrawals` is still empty, so setting the PIN did not also send a withdrawal. It then clicks the popup's `know` button and waits for a withdrawal to appear. Finally it checks the balance is 400. Together these cover the order of the flow: save the PIN first, withdraw only after confirming, and deduct exactly the amount requested.